Server addresses are hard-coded as full URLs at each HTTP call, including the redeem and login requests during registration setup. Pointing the app at a different backend, such as a test server, means hunting through many classes. The addresses should be configurable from one central place.

Right now the registration setup activity builds its redeem and login requests as HttpPost objects from literal URLs. The backend host is repeated inside each string, and the same pattern shows up in the update check, backup, invitation and Facebook photo upload code. The host is never separated from the endpoint path, so switching environments means editing every call site. That is easy to get partly wrong.

I'll put per-service base URLs as static fields on the application class and have each call join a base URL to its own path. The application class is already the app-wide holder, and I'm also adding the analytics tracker getter there. I'll make the fields non-final static Strings, so a debug build or a test can reassign them at runtime, for example in setup code.

The join has to be exact. The app and service bases carry no trailing slash, and their paths start with a slash. The Facebook graph base keeps its trailing slash because the target id is appended directly. Each class that reads the fields from another package needs an import of the application class.

A test should confirm that the redeem and login requests still go to the same URLs as before when the defaults are in place, and that reassigning appServerUrl redirects both requests.